A batch's print type can't be changed after the batch is saved. The stored value stays as it was, so when the batch is reprinted it uses the wrong label type. Users need to be able to change a saved batch's print type, and the new value should be written to the local Batch table.

The Room-generated BatchDaoImpl already has write methods, such as deleteAll, deleteById and the suspending rename. None of them changes batch_print_type. The Kotlin BatchDao interface is getting a plain, non-suspending updatePrintType(batchId, printType), so the implementation should follow the existing blocking pattern. That means calling assertNotSuspendingTransaction, compiling "UPDATE Batch SET batch_print_type = ? WHERE batch_id = ?", binding both values, and running executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. I'm not copying the suspending rename, because that one handles nullable arguments and a callable. Here both parameters are non-null Strings, so bindString is enough and there is no bindNull branch.

If the id matches no row, the update simply changes nothing and does not fail. Callers must run this off the main thread, probably from the view model's IO coroutine. A test should insert a batch, update its print type, and read back the new value. It should also check that other batches keep theirs, and that an unknown id leaves the table as it was.